The code in CallReportActivity that builds and shows the popup menu is hard to read. Every call on the activity's popupWindow goes through its own throwaway local (popupWindow, popupWindow2 … popupWindow8), each one just a fresh copy of callReportActivity.popupWindow. This clutter hides a simple sequence of steps and makes later edits easy to get wrong. It should read plainly, with behaviour exactly as it is now: same sizing, focus, outside-touch handling, background, and drop-down offset.

Right now, when callReportActivity.popupWindow needs to be created, the method builds a PopupWindow around menuView. It then copies the field into a new local for each of setWidth, setHeight, setFocusable, setOutsideTouchable, setBackgroundDrawable and update. After that it copies the field again to check isShowing and once more to call showAsDropDown. Each local is used exactly once, and nothing reassigns the field between a copy and its use. So the locals do nothing except hurt readability. I'll call the methods straight on callReportActivity.popupWindow. That is the smallest change that reads cleanly, and it keeps the existing style of reaching the field through the activity reference.

I could pull the field into a single local once it is set. But it is read on two paths, one where it was just created and one where it already existed, so direct field access is simpler than adding a shared variable. The order of work has to stay the same. In particular, density is still read from getResources().getDisplayMetrics() before the call to showAsDropDown(view, (int) (-density * 25), 0). The WRAP_CONTENT sizes, the BitmapDrawable background and the isShowing guard all stay as they are. No other file needs to change. No new test is really needed. If I add a check anyway, it should confirm that tapping the anchor view shows the popup once, offset left by 25 dp, and that tapping again while the popup is showing does not show it a second time.